When the app has no main page class and the main page opens by its route, passing a non-string parameter alongside string ones breaks the switch. Mixed parameters should be accepted, with the string ones like openPageParam still delivered, so the requested tab opens.

The switchPage path for PAGE_TYPE_MAIN does nothing at PAGE_LIFE_ONCREATE. At PAGE_LIFE_OPEN it finishes the login page and opens MainActivity, which reads openPageParam to choose the ViewPager2 tab. Since the app sets no main page class, the target is probably reached through the route, and that route path probably expects every parameter to be a string. A caller that also passes something like an int count then probably fails, or loses the string parameters along with it. I want the route path to skip or tolerate values it cannot carry, not reject the whole call, and to keep forwarding the string values. Turning every value into a string is another option, but it would quietly change the types the receiving page sees.

The existing test should send a mixed set, count as 5 plus openPageParam "mine", and still check that login finishes and the current item is 3. The test also needs a short note that the main page is opened by its route.